The series screen loads its categories through reactive types with unclear names (c5.h_2, ga.f_2, da.d_2) and single-letter methods (q, x). Readers cannot tell what the chain does: which thread it runs on or how results arrive. The series-loading code should read as an ordinary RxJava Single pipeline with the usual operator and observer names, so it can be maintained and reasoned about.

Right now SeriesActivity takes the categories source from repository.dataSource.loadSeriesCategories() as a c5.h_2. It wraps it in ga.f_2 with Schedulers.io() and calls q(RxSchedulers.mainThread()). It then subscribes a da.d_2 built from two SeriesCallback2 instances through x(), and adds that observer to the model's SubscriptionGroup. From how they are used, these look like a Single, a subscribe-on operator, observeOn, a consumer-based single observer and subscribe. I want the names to say that directly: Single, SingleSubscribeOn, observeOn, ConsumerSingleObserver and subscribe. The behaviour stays the same. Work is still done on the io scheduler, results are delivered on the main thread, the same success and error callbacks run, and the observer is still added to disposables.

This only holds if the types line up across layers. DbHelper.loadSeriesCategories and loadSeries must return Single. LocalDataSource and its implementation must produce Single too, which I plan to do by turning the mapped Maybe into a Single with toSingle(). SeriesViewModel's loadSeries path needs the same rewrite. One edge case needs a check: a Maybe that completes empty now ends in an error after toSingle() instead of a value. A test should confirm that categories still reach the success callback on the main thread and that errors reach onError.